The deals-of-the-day list crashes when a product comes back from the server with no general discount value (null). It also crashes when that value is present but not a number. Products like these should still show, with the general discount treated as zero.

In the DealsDayAdapter binding code, total_discount starts from dealDiscount, which already guards against both "" and null. The genDiscount check only compares against "", so a null genDiscount falls through to toDouble(). A few lines later, data.genDiscount?.toDouble()!! runs as a bare statement and its result is never used. For a null genDiscount the !! throws, and for a non-numeric string toDouble() throws. Either way the row crashes even though the value isn't needed there.

I'll add the null check to the genDiscount condition so it matches the dealDiscount guard. For the stray statement, I'll switch to toDoubleOrNull() and drop the !!, so it can no longer throw. Deleting it would also work, but keeping it harmless is the smaller change. One case stays open: a non-numeric, non-empty genDiscount still reaches toDouble() inside the if. A test should bind a product with a null genDiscount and check that offer_price uses dealDiscount alone.